In the incident detail screen, when feedback is enabled, the user can type a message into the open feedback field and tap Send. The keyboard closes, but nothing reaches the server, and the text field stays on screen as if nothing happened. The message should be sent as a user report together with the incident shown above it, as the field's label promises. After sending, the input field should disappear. Feedback from the detail screen matters because that is where users report problems with a specific incident.

The Send handler dismisses the keyboard, then looks up view id 114 in the activity and clears that view's click listener. It then looks inside it for a child tagged "userFeedbackTextView", casts it to a LinearLayout and removes it. The handler never sends the message anywhere. Id 114 belongs only to the closed feedback cell. The open cell, a vertical LinearLayout built in this method, has no id. Instead it carries the "userFeedbackTextView" tag itself. So when the open cell is showing, `findViewById(114)` finds nothing and only a log line is written. Even with the id in place, `findViewWithTag` matches the view itself first, so the handler would try to remove the cell from itself.

I give the open cell id 114 as well. Only one of the two cells is shown at a time, so the existing lookup finds whichever one is present, and I don't need a second lookup path. The tag moves from the cell to the EditText, `userInput`, which is the thing that should vanish. Because that child is an EditText and not a LinearLayout, the result becomes a plain View, and the old cast would probably fail. Before the view work, the handler calls `NetworkRequestor.getInstance().sendUserReport` with the message followed by `incidentList.get(0).getStringFromSelf()`, so the report carries the incident. I still need to confirm that NetworkRequestor offers that method with a matching signature. The call assumes the adapter's list holds at least one incident, which is probably always true on this screen but is worth a check.

A test should open a detail with feedback enabled, type a message and tap Send. It should check that the server receives a report containing both the message and the incident's string. It should also check that the cell with id 114 no longer contains a child tagged "userFeedbackTextView", and that tapping the cell afterwards does nothing.